Goods tag badges (the type 1 and type 4 tag images) sometimes fail to show on goods in the home page store strips and in the store goods list, even when the goods carry those tags. Tagged goods should always show their badge, because promotions and labels are otherwise invisible to shoppers.

Both adapters, StoreGoodsAdapter and GalleryAdapter, walk the goods tags. For type 1 they load the image into the tag view, and for type 4 into the action or type-four view. But they never set those views visible. The icon views are probably hidden by default in the layout, or hidden elsewhere when a row is recycled for goods without tags, so loading an image into them shows nothing. The least intrusive fix is to set each view to VISIBLE right after its loadImage call, in both adapters. That keeps the existing type branching as it is. I should still check where these views get hidden, so that recycled rows without tags are not left showing a stale badge.

For tests, the home page check should fetch the strip adapter's first item view, built fresh with a null convertView, and assert that tag_4_img is VISIBLE. The store test should assert that tag_image is VISIBLE on the 橙汁 1L row after switching to drinks. Both cases rely on fixtures where those goods carry the tags.